The video metadata fetcher is hard to read and review. Its constructor parameter, the parsed id, the split URL pieces, the query parameter in the loop, the oEmbed address and the response text all carry meaningless names like s, s2, substring, split and string. The thumbnail line also spells out the full package path of the constants class and wraps the constant in a needless conversion. I want the class to read clearly, with names that say what each value is, and with exactly the same behaviour for every input. The same applies to the unnamed boolean parameter on the SEO stats ranking setter.

Today the constructor takes a String called s, stores it in the videoUrl field and derives the id into a local called substring. For short links containing "youtu.be/", it takes the text after the last slash up to any "?". Otherwise it splits on "?", walks the "&"-separated pairs of the second piece and takes the first one starting with "v=". Any exception leaves the local null. The field videoId is then set from it, and maxResThumbnailUrl is built only when the id is non-null. The helper that opens the oEmbed connection and the JSON read path use equally vague locals, s and string. None of this is wrong. It just makes every reader decode what each value stands for.

My plan is a pure rename. The parameter becomes videoUrl, the local id becomes videoId, the split array becomes urlParts, the loop variable becomes param, the oEmbed address becomes oembedUrl, and the buffered response becomes json. I am choosing names that match the fields because the code already writes this.videoUrl and this.videoId explicitly. Shadowing the fields therefore stays unambiguous. The assignments this.videoUrl = videoUrl and this.videoId = videoId have to keep the this. prefix. Dropping it would silently assign a variable to itself. I will check each of those lines. I am not restructuring the parsing, for example by pulling it into a helper or using a URI parser. That would change behaviour on odd inputs, and the comments already document the current behaviour: a bare "v=" gives an empty but non-null id, only the text between the first and second "?" is searched, and the first v= wins.

For the thumbnail line, the value comes from concatenation either way, so removing String.valueOf does not change the result. Even a null constant would render the same text under both forms. Replacing the fully qualified app.fenlatro.follow.customsManager.AppConstants with the short name needs AppConstants to resolve in this file. That means either the same package or an import, and I still need to check which applies and add the import if it is missing. The stored field keeps the same value: base plus id plus "/maxresdefault.jpg".

Alongside this, VideoSeoStats.setRanking has a boolean parameter named b. I will rename it to ranking for consistency. The method body is empty, so nothing else there is affected. Callers use positional arguments, so no call sites need to change. Renaming the constructor parameter does not affect callers either.

Since behaviour must not move, tests should pin down the parsing results. A youtu.be link with a trailing "?t=5" should yield the id before the "?". A watch URL with "?t=5&v=abc123" should yield abc123. A bare "v=" should yield an empty but non-null id, with the thumbnail URL still set. Empty and null inputs should leave the id null and the thumbnail empty. The thumbnail URL should be checked to equal the constant plus the id plus "/maxresdefault.jpg".